The backup task reports success even when it fails. If a file can't be read or written partway through, the exception is only logged, and the listener still gets onFinish, so the user believes the backup is complete. Also, because each file is stored under its bare name, two files with the same name from different folders collide, and the second one is lost. A failure can also leave the zip stream unclosed. Backups should keep every listed file, close the archive properly, and report onCancelError instead of onFinish whenever they stop on an error.

Right now doInBackground opens a ZipOutputStream inside a plain try block and closes it only at the end of the happy path. The catch prints the stack trace and falls through to return null, so onPostExecute always calls mListener.onFinish(). An IOException on any file therefore hides behind a success callback, and it leaves the output stream, and probably the file handle, open. The archive is then likely unreadable, because the central directory is never written. The entry name is whatever follows the last slash. Two "a.mp4" files from different folders give the same name, and putNextEntry rejects the duplicate, which is the kind of error that is silently swallowed today.

My plan is to move the ZipOutputStream into try-with-resources, so it always closes and the entries already written stay readable. I'll wrap the read/write loop so origin is closed in a finally block. In the catch, I'll return e.toString(), and onPostExecute will treat a non-null token as failure and call onCancelError. I'm reusing the existing result String instead of adding a field or a new callback, because the AsyncTask already carries it and the listener already has onCancelError. For duplicates, I'll keep a HashSet of names already used. When add fails, I'll retry with n + "_" + the bare name, starting at n = 2, so names come out as "2_a.mp4", "3_a.mp4". The loop also covers a case where a prefixed name happens to match a real file name. I prefer this to storing full relative paths, because it keeps the flat layout the class comment promises.

The cancellation check between files stays as it is. A cancelled run still returns null, so it isn't reported as an error here. The other BackUpAsyncTask gets the same treatment. The restore tasks need matching handling: return the error, and keep the archive when extraction fails.

Tests should cover three things. Two same-named files from different folders should give the entries "a.mp4" and "2_a.mp4", and a third should give "3_a.mp4". An unreadable path should produce onCancelError, not onFinish, and the zip written so far should open cleanly with the earlier entries intact. A fully successful run should still call onFinish.